When the interrelations editor opens with no interrelation stored, its count field is blank. Pressing Next or Accept then fails, because the code tries to turn that empty text into a number. The user should be able to move on and accept, and the dialog should close.

Both `navigate` and `ensureRowSaved` set `totalCount` by calling `new Integer(...)` on the text of `countField` in the `CompactSummaryPanel`. When nothing is stored, that field is empty, and parsing an empty string throws a NumberFormatException. So Next fails inside `navigate`. Accept probably goes through `ensureRowSaved`, so it fails there before the dialog can close. I will read the text once into a local string and use 0 when it is empty. That way `canNavigate` sees a total of zero and behaves as it would with no stored conditions. I am not catching the exception in general, because a malformed number should probably still fail loudly. Only the blank field is an expected state here. Text that is only whitespace would still throw, but the field is probably filled by code and not typed by the user, so that case needs a look rather than handling now.

The `position` parse from `counter.getValueText()` has the same shape. I am leaving it alone because the counter probably always holds a value. That is worth checking if the test fails there.

The test should build a `ConditionsDialog` on a fresh, empty `Table` so that no interrelation is stored. It should click `nextButton` and then `acceptButton` on the event thread, and assert that the dialog is no longer displayable. That pins down both call paths.